When putting a value into the secure store cache fails, for example because the value cannot be serialized, the cache stops working: later puts and the close that persists them misbehave. A failed put should leave the cache usable, and values stored afterwards should survive a reopen.

The put path in the class that extends CacheBase calls store.beginExclusiveTransaction(), looks up the old value, writes the new one and then calls store.commit(). If anything in between throws, such as a TypeConversionException while serializing a value that holds a plain Object, the exclusive transaction is never ended. The store is probably left stuck in that open transaction, so the next put or close fails or loses data. I'll wrap the body after beginning the transaction in a try block, catch RuntimeException, call store.rollback() and rethrow. That keeps the caller's exception intact while ending the transaction. Catching only RuntimeException should cover the serialization failure, assuming TypeConversionException is unchecked, which I should confirm.

The test in SecureStoreTest should open a SecureStoreCache, attempt a put of an ArrayList holding a bare Object, and expect TypeConversionException. It should then put a good value and close. Finally it should reopen a new cache with the same name and check that get returns the good value. That proves the transaction was rolled back and the store still persists writes.